The map screen that lists routes does not follow the Activity's lifecycle. Its map is resumed once during creation and is never paused or destroyed. The map should pause, resume and release its resources together with the screen. This avoids wasted work in the background and leaks after the screen closes.

Right now Activity_MostraPercorsi creates the MapView in onCreate, calls mapView.onCreate(savedInstanceState), and then calls mapView.onResume() right away before getMapAsync. Nothing ever calls onPause or onDestroy on it. The map keeps running when the activity goes to the background and is never told to release its resources. It also never gets resumed again when the activity comes back to the foreground, because that call lives in onCreate. MapView expects every host lifecycle callback to be forwarded to it.

I'll drop the early onResume call from onCreate and override onResume, onPause and onDestroy in the activity so each one forwards to mapView. I'll guard each with a null check in case the view isn't set. In onResume I call super first and then the map. In onPause and onDestroy I call the map first and then super, so teardown runs in the reverse order of setup. It's probably worth checking later whether onStart, onStop, onLowMemory and onSaveInstanceState should also be forwarded. A test should confirm the map still shows when the screen opens and survives being sent to the background and brought back.